In the view-binding classes, the fields that keep click-bound views for unbinding are named with bare numbers such as view2131297213. A reader can't tell which view each field refers to. They should be named after the view they hold, so the binding code can be read and checked.

PhotoFragment_ViewBinding looks up R.id.photo_back with findRequiredView and wires a DebouncingOnClickListener that calls onViewClicked. It keeps that view in a private field so unbind() can clear the listener and null the reference. The field is called view2131297213. The name says nothing about which view it is, and the same kind of numeric name shows up across the sibling binding classes, sometimes twice in one class.

I'll rename the field to photoBackView, after the id it holds. I'll use the same rule elsewhere, for example commonHeadBackView and changeBindGetCodeView. That way every class that binds the same id reads the same. This is a pure rename inside one class, with the declaration, the assignment in the constructor and the two uses in unbind() all changing together. Behaviour stays the same. Compiling is the real check, plus confirming that unbind still detaches the listener from the same view it attached it to.